The engine's accessor for the plugin event hub is called "plugin manager", and so is the field behind it, but what it returns is a PluginDispatcher. The broadcast receiver and the engine both say "manager" in their code and comments while working with a dispatcher. That makes the event path harder to follow and search, and it suggests a separate manager object that does not exist. The accessor, its backing field and the comments around them should use the dispatcher name throughout. Every broadcast must still map to the same event number, sync or async, as it does today.

HostBroadcastReceiver's onReceive turns each broadcast action into a numeric event. It first returns early if BackEngine.getInstance() or getPluginManager() is null. A second, redundant check follows, and inside it most actions go to sendEventSync. The root action is sent as 263, time change as 274, connectivity as 285 (after postNetworkIntent), screen on as 275 and screen off as 276. The media actions go as 277, battery as 279 and package changed as 284. Shutdown and reboot are the exception and go to the asynchronous sendEvent as 289. The static helpers onDeviceUnlocked and notifyPowerEvent fetch the same object into a local typed PluginDispatcher and send 280 and 281 when it is non-null. The declared type and the accessor name disagree, and so do the comments, which talk about a "plugin manager" that is really a dispatcher.

The cause is only naming. In BackEngine the field is declared as PluginDispatcher pluginManager, and the getter takes its name from the field, not the type. BackEngine itself has a line that reads PluginDispatcher dispatcher = getPluginManager(), which shows the mismatch plainly. Nothing is wrong at runtime. The problem is that anyone searching for where dispatcher events come from has to know that "manager" means the dispatcher.

I could go the other way and rename the type to PluginManager. But PluginDispatcher describes what the object does: sendEvent, sendEventSync, handleRequest, addTask and removeTask. The type is also probably used in more places than the accessor is. I also don't want to add a new getter and keep the old one as a delegating alias. Two names for one object is the confusion I'm removing, and a leftover alias would keep new code using the old name. So I rename the field to pluginDispatcher and the getter to match, and update every caller in the same change.

The rename covers these callers. In HostBroadcastReceiver it is every branch of onReceive, both null guards, onDeviceUnlocked and notifyPowerEvent. In BackEngine it is the status, state and result callbacks (264, 265, 272), the request cases 8, 11 and 12, and the startup path that sends 282. The field is also reset to null in BackEngine's constructor. After that I still need to search the whole project for any other getPluginManager or pluginManager reference. I should also check whether anything finds the getter by string, for example through reflection or from plugin-side code, because the compiler would not catch that. I'll leave the short local pm in the two static helpers alone; it is narrowly scoped and typed as PluginDispatcher already.

The point is to change no behaviour. Every null check stays where it is and tests the same thing, so broadcasts are still dropped while the engine or the dispatcher is missing. onDeviceUnlocked still needs BackEngine.isConfigReady() before it sends 280. The shutdown/reboot branch stays asynchronous and every other branch stays synchronous. The connectivity branch still posts the network intent before sending 285. The bundles still carry the intent under "ret". Being careful here means touching only identifiers and comment wording, not the structure around them.

For tests, the first check is a clean compile across all modules, since any missed caller fails there. Beyond that, a test should send each handled action to onReceive with a fake dispatcher installed. It should assert the exact event number, whether sendEventSync or sendEvent was used, and the bundle contents where there is one. It should also assert that nothing is dispatched, and nothing throws, when the dispatcher is null. The same should be done for onDeviceUnlocked with the config ready and not ready, and for notifyPowerEvent with a present and an absent dispatcher.